The paged-list callbacks that work with pull-to-refresh lists are cluttered with repeated `(ListView)` casts on `getRefreshableView()`. This happens every time they read header or footer counts, add or remove the "no more data" footer, nudge the scroll, or refresh the wrapped adapter. The casts make these callbacks hard to read and hide what the code is doing. I want the song list callback to read the list view's type straight from the pull-to-refresh widget, without casts, matching the sibling callbacks. Its behaviour must not change: footers, scrolling, the last-updated label and adapter refreshes all stay as they are.

In `RequestSongListCallback`, the success path does several things with the inner list. It takes the adapter as a `HeaderViewListAdapter` and reads the header and footer view counts. It then walks from the last data row through the footers and removes any view tagged "footernomoremsg". Later it may add a new footer saying "已加载全部数据". On a full reload it sets the last-updated label; otherwise it calls `smoothScrollBy(20, 1500)`. Finally it unwraps the adapter and calls `notifyDataSetChanged()`. Every one of these steps except setting the last-updated label first casts `this.fragment.listView.getRefreshableView()` to `ListView`.

Those casts only exist because the refreshable view has been treated as an untyped view. Once `fragment.listView` is probably declared as the list-specific pull-to-refresh type, `getRefreshableView()` already yields a `ListView`, so the casts are redundant noise. I still need to confirm the field's declared type before dropping them; if it is the generic base, the calls will not compile without the cast. The same cleanup is going into the employee, certificate, women-record, person-info, exception and paper-joined code, so doing this file the same way keeps them consistent.

I could pull the list view into a local variable, or add a small helper that hands back the `ListView`. Either would shorten the repeated calls. But the sibling callbacks keep the direct call form, and matching them makes the files easier to compare, so I leave the call structure alone. The casts to `HeaderViewListAdapter` and `BaseAdapter` must stay. `getAdapter()` still returns a plain `ListAdapter`, and the wrapped adapter is still unwrapped and cast before it is notified.

Nothing at runtime should change, because removing a cast that always succeeds does not alter which methods run. The footer scan keeps its bounds and tag check, and the footer is still added with `null` data and not selectable. Once the casts are gone, the `ListView` import may no longer be used here; that needs a look. A test should pin down three things. A second page that reaches the total leaves exactly one "no more data" footer. Page loads after the first still trigger the small scroll. And the wrapped adapter is notified so new rows appear.